Calling `AppUtil.hideSoftKeyboard` with a null activity currently crashes the app, because the lookup of the input method service fails when there is no activity. A null activity should simply do nothing, so that callers in teardown or detached states can call it without guarding.

Right now `hideSoftKeyboard` takes a nullable `Activity`, and it already uses `act?.getSystemService(...)`, so a null activity gives null. That result then goes through a hard `as InputMethodManager` cast. Casting null to a non-null type throws, and the comment above the code even says so. The null-safe call only moves the failure to the cast, so the nullable parameter is misleading.

I'll switch to a safe cast, `as? InputMethodManager`, and call `hideSoftInputFromWindow` through `imm?.`. A null activity then gives a null `imm`, and the method returns quietly. This also covers a service that is not an `InputMethodManager`. I'll keep the nullable signature rather than make it non-null, because existing callers probably pass nullable activities and I don't want to touch them. When `currentFocus` is null, a null window token is passed, the same as before. I'll update the comment too. A test should check that a null activity does not throw and that a real activity still calls hide with `HIDE_NOT_ALWAYS`.